The messages list test counts the requests the app sends by swapping the static thread pool in BaseTask through reflection, then putting it back afterwards. This is fragile and bypasses the shared test pool. Tests should be able to ask the test host how many requests the app has sent so far, so that a test can check that opening the list sends exactly one.

The test host already installs a CountedPool as the app's pool. Settle reads that pool back through BaseTask.getThreadPoolInstance() and waits on its open counter. Open goes back down as each request finishes, so it cannot say how many were ever submitted. That is why MessagesTest wraps the pool in its own counting Executor via ReflectionHelpers and restores it in a finally block. The swap still hands requests made during that window on to the shared pool's wrapper. settle() would then still see them as open.

I'll give CountedPool a second AtomicInteger that only goes up, incremented in execute next to open. A static accessor will cast the pool instance the same way settle does. A monotonic total lets callers take a before/after difference, so nothing needs resetting between tests. The messages test then compares the total before and after building MessageActivity and expects exactly one more. Its reflection code and unused imports go away. The count is read right after setup, before the rows arrive.